ChatScreen is cluttered with explicit casts that do nothing: null cast to PopupMenu when menus are cleared, and the canvas and display cast to Canvas before use. They make the code harder to read. Remove them, with behaviour unchanged.

In ChatScreen, resetCommands clears both soft menus by passing a null cast to PopupMenu into setLeftMenu and setRightMenu. The key handling path casts Yamee.getCanvas() to Canvas before calling repaint(), and casts this.display to Canvas before passing it to KeyMap.isSelectKey. These casts are probably redundant. Yamee.getCanvas() and this.display appear to already be typed as Canvas or a subclass, since display is also handed to commandListener.commandAction as a displayable. I still need to confirm that, and also that setLeftMenu and setRightMenu have no overloads that would make a bare null ambiguous. Either problem would show up as a compile error, not as a quiet change in behaviour.

Dropping the casts does not alter the methods resolved or the values passed, so runtime behaviour is identical. No other file needs to change. The test is simply that the project compiles cleanly, and that clearing the menus and pressing select in the chat still behave as before.